The series stats lists (Super Six, Most MoMs, Most Runs, Most Wickets, In Highest Runs, In Best Wickets, Most Hundreds, Most Fifties) keep an offline copy of the last server answer. Today any answer is saved, even an error page or garbage, so one bad request wipes out a good cached list and the screen shows nothing offline. Also, offline with nothing cached, the screen isn't told there's no network. A bad answer should leave the last good copy in place, and a missing copy should be reported as no network.

Each case of the online branch in CommonScoreListManager follows one pattern. It builds the URL, calls HttpConnection.makeHttpRequest, passes the raw string to parseGetCommonScoreList, and then calls Common.writeToFile with a per-series path such as "<seriesId>/<seriesId>_super_six.txt". The write happens no matter what the parse produced, so the cache holds whatever came back last: an error body, a truncated reply or something that isn't a list at all. The offline branch later reads that same path, parses it, and hands back whatever the parser made of it. One bad fetch is therefore enough to replace a good offline copy with an unusable one.

The parser already decides whether the body is a usable list, and a response code of 1 is the success value the callers switch on. I'd rather reuse that judgement than add a second validity check on the raw string. I'll guard each of the eight writeToFile calls with response.getResponseCode() == 1. The code also suggests an alternative: keep writing unconditionally and let the offline reader reject bad content. That still destroys the previous good copy, which is exactly what I need to keep. I'm also leaving the eight cases separate instead of folding them into a helper, because each has its own file name. The comments warn that these names, including the "most_hundreads" spelling, must match the offline read exactly, and I don't want to touch them in this change.

The second gap is in the offline branch. When no cached file exists, response_str comes back empty. I can't count on parseGetCommonScoreList turning an empty string into a code the caller reads as "no network", so after the switch I'll set the response code to 0 whenever response_str is empty. TextUtils.isEmpty also covers null, which matters if the read helper returns null for a missing file. The callers probably treat 0 as the no-network case, and I still need to look at how each stats screen handles it.

There are edge cases. The new check calls setResponseCode on response, so response must be non-null there. If a category label matches none of the offline cases, response may still hold its initial value, so I need to check that it is initialised to an object and not null. In the online branch a reply with a code other than 1 is no longer cached. If the server ever sends a legitimate "empty list" under a different code, the old list stays on disk, which is the intended trade-off but worth confirming against the parser. A cached file that exists but holds a bad body from before this change will still be served as it is, until a good fetch overwrites it.

Nothing else needs to change for this. The file paths, the request parameters and the parse stay as they are, and only the decision to write and the offline code change. The screens that call this manager may want a look to make sure code 0 shows the no-network message and not an empty list.

A test should pin down four things. With a fake HTTP layer returning an unparseable body, a pre-existing "12/12_super_six.txt" must be unchanged afterwards. With a valid body, the file must hold exactly the raw response string. Offline with no file, the returned response code must be 0. Offline with a good file, the parsed list must come back with code 1. Running the same checks for one other category, say Most Hundreds, would also catch a mismatch between the written and read file names.